Paged chatroom loading loses rooms. When the stored list isn't a multiple of 10, the final partial page past the first comes back empty, so older rooms never show up. Also, looking up a user by an id that doesn't exist crashes instead of reporting no user.

In getChatrooms(int page), start is (page - 1) * 10 and end is start + 10. The end is clamped to the list size only when page == 1 and the list has fewer than 10 items. With, say, 15 rooms, page 2 asks for subList(10, 20). That throws, the catch turns it into an empty list, and rooms 10 to 14 are never returned. I'll clamp end whenever the list size is below end, on any page, and update the doc comment to match. A start beyond the size, or page 0 or below, still throws and still gives an empty list through the catch. When start equals the size, subList(start, start) gives an empty list without throwing. Tests should check page 2 of 15 rooms returns 5, page 2 of exactly 20 returns 10, page 3 of 20 is empty, and page 0 is empty.

Separately, the user lookup calls copyFromRealm on the result of findFirst without checking it. When no user matches, findFirst gives null, and copying it probably throws while the realm stays open. I'll return null early and close the realm first. Callers probably need checking for how they handle a null user. A test should cover a missing id.